The input box overlay still attaches to the runtime's old `PlayerView`, but the Egret runtime now hosts content in `GLView`. It needs to attach to and keep a reference to the new view so text input keeps working with the current runtime.

Today `InputBoxScrollView` imports `org.egret.runtime.core.PlayerView`. It stores the host in a `WeakReference<PlayerView>` named `playerRef`, and `setFrameLayout(PlayerView view)` fills that reference before setting `WRAP_CONTENT` layout params on itself. The runtime's rendering surface is now `GLView`, so callers can no longer pass a `PlayerView`. I could add an adapter or an overload that accepts both types. The cleaner fix is to retarget the import, the field's type parameter and the method signature to `GLView`, and leave the method name and layout logic as they are.

Other code that calls `playerRef.get()` or passes the player view into `setFrameLayout` probably needs the same switch. I still need to check that `GLView` exposes whatever methods those call sites use on the old view. Because the reference stays weak, the null check after the view is collected still matters. A test should confirm that `setFrameLayout` accepts a `GLView` and that the box still shows and hides against it.